On the post comments screen, tapping the menu icon on a comment crashes the app, because the handler is still an unimplemented stub. Users cannot edit or delete their own comments there, although the ad detail's comment screen already lets them. Also, on a post with no comments yet, the first comment a user adds does not appear, because the list stays hidden. The comment menu should open the usual edit/delete sheet for logged-in users, and both choices should work. A first comment should show up at once. Tests should cover adding and editing comments on both screens.

Right now `PostCommentsActivity.onCommentMenuClicked` is a Kotlin `TODO`, so the menu icon on any comment row throws. The ad detail flow already has a working equivalent in `CustomerAdsCommentFragment`. It opens `AdCommentMenuDialogFragment` with the comment, and the sheet calls back with edit or delete. I want this screen to behave the same way. So the activity should implement `AdCommentMenuDialogFragment.AdCommentDialogListener` and reuse that sheet. A second sheet would only drift out of step with the first. As on the ad screen, I open the sheet only when `mViewModel.isUserLogin()` is true.

Editing reuses the state the send path already reads. `onEditClicked` stores the comment's `commentCode` in `mEditableCommentId` and sets `mCommentType` to "edit_comment". It calls `resetComment()` first, then puts the old text into `etAddComment` and restores any images through `setExistingCommentImage`. The order matters: the reset probably clears the box, so the old text has to go in afterwards. `onDeleteClicked` sends the request to the business or customer delete call, depending on `isBusinessSelected()`. It uses `mPostDetails?.postCode` and falls back to an empty string if the details are somehow missing.

The second bug is in the `mCreateCommentResponse` observer. It adds the new row and scrolls to the top, but when the first page came back empty, `rvComment` was hidden and nothing makes it visible again. So the first comment on a post goes into an invisible list. I set the list visible in that observer before resetting the input.

For the tests, the existing `signIn` helper stops after OTP verification. The login flag is set later, in the profile step once a name is given. Because the menu is now gated on `isUserLogin()`, `signIn` has to set `preferences().setUserLogin(true)` itself, or the sheet would never open. Clicks go through a SafeClickListener that ignores taps within 1 s of the previous one. So I need a `tap` helper that idles the main looper for 1100 ms before clicking. Reading the rows also needs a short idle, so the RecyclerView gets a frame to lay out before I look for the `tv_comment` texts.

Both screens follow the same script, so I share one helper. It adds "Is it open on Sunday?" and "Do you deliver?", waits for each to appear, and opens the first one's menu. It then picks `tv_edit` on the sheet, sends the changed text, and returns the rows left. The only differences between the screens are the view ids and where the sheet is hosted. On the ad detail, the sheet lives in the comment fragment's `childFragmentManager`. On `PostCommentsActivity`, it lives in `supportFragmentManager`. The ad detail test opens `CustomerAdDetailActivity` with "ads_code" and taps `layout_comment` to bring up the fragment. The other test starts the activity with the post passed as the `intent_post_data` extra.

The tests should check two things. The rows must be exactly the edited text plus the untouched second comment. The count label must read "2 Comments", showing that an edit replaces a row rather than adding one. The add step on a fresh post also covers the hidden-list fix, since the wait for the first comment's row would never finish otherwise. The delete choice goes through the same sheet and listener. These two tests drive only add and edit, so delete could be worth its own assertion later.